The crop screen's save-finished handler wraps its result handling in an extra hop back to the UI thread, although that handler already runs on the UI thread. This is redundant and harder to read. The handler should do the same work directly: dismiss the progress dialog, show a message on failure, or save the path and move on to the next screen.

The AsyncTask's onPostExecute currently calls runOnUiThread with an anonymous Runnable. Inside, it dismisses the dialog from progressDialogWeakReference. If the result Uri is null, it shows a Toast and returns. Otherwise it stores result.getPath() through CentralDataManager and starts CatsLoadingActivity. The code's own comment notes that onPostExecute is already on the UI thread, so runOnUiThread runs the Runnable at once. The wrapper adds nothing but nesting and an extra anonymous class. Moving the body straight into onPostExecute keeps the order and the behaviour the same, and result is already final for the closure.

The existing edge cases stay exactly as they are. The null result still leaves the user on the screen with the Toast. progressDialogWeakReference.get() is still dereferenced without a null check. I am not adding a guard here, because that would change behaviour beyond this cleanup. A test should pin down both paths: the dialog is dismissed in each, a Toast is shown and no activity starts when the result is null, and the path is saved and CatsLoadingActivity is launched when it is not.